When several spot-set requests run at once, they can corrupt each other's results. The spot and observation being parsed are shared by every request instance. Each request needs to build its own spots and observations independently so concurrent responses don't bleed into one another's lists.

In SpotSetRequest, `spot` and `observation` are declared static. Every AsyncTask instance therefore writes into the same two slots while parsing. The per-request `spotList` is already an instance field, but the objects being assembled for it are not. If two requests parse at the same time, one can overwrite the other's in-progress Spot or Observation, or null it out. That can leave wrong or half-filled data in another request's list. The existing comment even says that both fields are static and that they are cleared once the spot is in the list.

The fix is to make both fields instance fields. The per-item reset to null after adding to the list stays, so each entry still starts fresh. The stale comment about the fields being static goes. Adding synchronization would only serialize the requests, when nothing here needs to be shared at all.

The same pattern appears in GetAlertsRequest, GetAvailableModelsRequest and GetAlertHistoryRequest, so those change too. Any remaining static mutable state in the other request classes still needs a look.

A test should run two requests with different payloads and check that each handler receives only its own spots.